The aerothermy climate chart screen no longer builds against the shared chart components that the water, total and energy-sources screens already use. Its navigation bar, landscape button, list adapter callback, view model and helper calls all refer to names that have since changed. The screen should compile again and behave exactly as before. That means the previous and next arrows page through years, months and days and grey out at the ends, and the period title reads correctly. The fullscreen button switches to landscape, and tapping a bar still drills down.

Right now the climate activity is typed against AerotermiaGraphViewModel and implements AerotermiaChartAdapter.Callback. It reaches into the navigation bar binding through previousArrow, nextArrow and periodTitle, and into the landscape include through fullscreenButton. Arrow tinting goes through SZ.getColor, and the month and day titles go through StringUtils.capitalize. On the pager it calls two methods with unclear one-letter names, g and j. Judging by their arguments and by the surrounding comment about page changes, they are probably registering the page callback and jumping to a page without animation. The sibling activities have already moved to chevronLeft, chevronRight and btnToHorizontal on their bindings, and the water screen implements Callback2. So the shared layout and adapter have probably moved on, and this screen is the one left pointing at the old names.

My fix is to rename on the consumer side rather than adding aliases back into the shared layout or adapter. Restoring the old view ids would fork the navigation bar include that the other screens now share. Keeping a second callback interface in the adapter only to serve this file would leave two contracts to maintain. Aligning this activity with its siblings keeps one vocabulary across the aerothermy screens.

For the pager, I replace g and j with the standard registerOnPageChangeCallback and setCurrentItem(page, false) calls. The false argument matters. The block around it clears viewModel.isFirstLoad, changes the page, and sets the flag back in a posted task so that this page change does not trigger a second load. With smooth scrolling the callbacks could keep firing across several frames, possibly after the posted task has already run. I keep the no-animation form so the guard still covers the whole change. I do not change how often the page listener is registered. Whether that setup path can run more than once and stack callbacks still needs a look, but that question is separate from this change.

For the arrow colours, ContextCompat.getColor is what the total and energy-sources screens already use for gris_chevron and gris_chevron_inactive. Switching to it keeps all four enable and disable helpers consistent with theirs. For the titles, I need to confirm that StringUtils.capitalizeFirst only uppercases the leading character. Otherwise the month and day titles could change casing for the rest of the formatted date in the Spanish locale. The year branch calls no capitalize helper, so it only needs the new textPeriodo field.

The adapter call to setChartData passes named arguments. Since Kotlin binds them by parameter name, those names have to follow the adapter's current signature: fechas, datos, simbolo and tipoVista instead of listaFechas, listaDatos, unidad and mode. The values stay the same: the series dates, the data as a list, "kW" for day view and "kWh" otherwise, and the current view letter. I also need to check that this activity's override of the click callback matches Callback2. The water screen's version is onItemClick(position, List<String>?), and if this screen still declares the old method the build breaks there too. AerotermiaGraphViewModel2 must also expose everything this file reads, including currentView, yearStartMillis and isFirstLoad.

A test should pin down several things. The screen builds and opens. The left and right chevrons become disabled and take the inactive grey at the first and last pages, and become enabled with the normal grey elsewhere. The period title shows the expected text in year, month and day views, with only the first letter capitalized. The fullscreen button locks landscape. Jumping to a page programmatically does not trigger an extra data load, while a user swipe still does. Tapping a list entry still drills down one level.